The dispatcher holder for coroutine work returns its coroutine dispatcher as a type with an unclear name, built through a helper in common.Utils. Callers cannot easily use it as a normal kotlinx CoroutineDispatcher, for example to call dispatch. getScope should hand back a standard CoroutineDispatcher that runs on the same executor as the rest of the background work. Code outside this class should not need the Utils wrapper.

Right now the MainThreadDispatchers constructor wraps the ExecutorService in an ExecutorWrapper. It then passes that wrapper through Utils.toDispatcher and stores the result, typed z0_2, in scope. getScope returns that one stored value. The CoroutineDispatchers interface's default getScope does the same conversion on every call. The z0_2 type is unclear, and the Utils indirection hides what the conversion is. I want both places to call kotlinx's ExecutorsKt.from on the wrapper and to type the field and both getScope signatures as CoroutineDispatcher. I will keep the conversion inside the constructor and after dispatcher is assigned. The comment about field initializers running first still holds: scope must not be built from a null dispatcher. ErrorCodes also depends on Utils only for setOf, so I can move it to SetsKt.setOf with the same single member, A005.

Callers of getScope elsewhere may be typed against z0_2, and those still need a look. A Robolectric test should pin down the ordering. Two tasks go through execute2, then one through getScope().dispatch, all on a pool of three threads. The test expects the order 0, 1, 2 and expects the dispatched task not to run on the main looper, so the dispatcher view probably queues behind the same serial wrapper. The test also checks that getHandlerExecutor runs its work on the main looper's thread after the looper is idled.